The assess-message "mark as read" callback talks to the local push database through calls whose names are unclear: single-letter methods and classes like h, l and b. That makes the logic hard to read, review or keep working. It should use the database library's readable query, update and exception API instead, so it matches the other message screens and callbacks. Behaviour must stay exactly the same.

Right now the callback asks activity.database for every PushBean whose PushTypeId equals 1209. For each row, the loop body sets the status to 2. The loop header then writes back only the PushStatus column, matched on PushMessageId. If the list is null nothing happens. A database exception is caught and its stack trace printed. All of that is expressed through opaque names: h.a(...).a(...) builds the query, l.a(...) builds the where clause, database.b(...) finds and database.a(...) updates. I want the same calls in readable form: findAll with Selector.from(...).where(...), update with WhereBuilder.b(...) and the "PushStatus" column array, and a catch on DbException. The sibling event, notification and helper callbacks and the subscribe and remind activities get the same treatment, so the whole message package agrees.

I'm keeping the existing iterator-based for loop rather than rewriting it as the enhanced for loop the notification callback uses. The update in the loop header runs after the body sets status 2, and I don't want to disturb that ordering in a rename. The type of activity.database probably has to move to DbUtils in the owning activity, and that still needs a look. A test should check three things after the callback: type-1209 rows have PushStatus 2, their other columns are unchanged, and rows of other types are untouched.